The purchase-order and stock-count tests add goods through a shortcut, so the add-goods screen's own controls are never exercised. For a product with two colours, that screen should open in the colour-by-size table. The 一维显示/二维显示 switch should move between that table and a plain size list. The 价格输入界面/数量输入界面 switch should sit beside its label and appear only with the table. For a one-colour product, the size list with 加1 should show and no price switch. Without coverage, a switch that shows where it does nothing could go unnoticed.

Today job57_createPurchaseOrder builds its product with addProduct(mobile, "P100") and fills the order with addQuantity(order, 5). The count job later in the file does the same with addQuantity(order, 3). These helpers are what the tests depend on for the add-goods step. Whatever they do, the tests never look at what AddGoodsInIventoryActivity shows: which layout opens, what the display and price switches offer, or where they sit. The assertions only check the order afterwards ("1款 5", "1款 3"). So a regression in those switches, such as the price switch appearing on the size list where it acts on nothing, would pass.

The table only appears for a product with more than one colour, so the purchase-order test needs a richer product. I post Product/Save_V2 directly with two colours (红色, 黑色) and one size (M), each with a fresh random guid. addProduct probably can't express that. Then I wait for AddGoodsInIventoryActivity to start and for 红色 to appear. I wait on right_container_listview until it contains "M" and has more than two children, which I expect to be a header row plus the two colour rows.

The switch checks follow the expected cycle. Clicking iv_er once should leave no 价格输入界面 and offer 二维显示. Clicking again should offer 一维显示. Back on the table, I assert that iv_pricechange shares a parent with the 价格输入界面 text, which pins its placement beside the label. Then I toggle it: the label should become 数量输入界面, and return on a second click. Most of these assertions print the screen's texts on failure, so a mismatch explains itself.

To enter the quantity I go through the real path rather than a helper. I tap the first cell of the 红色 row, which I take to be grid child 1, its ll_item's first child's tv_table_title_0. That should show a KeyboardViewDialog. I type 5 into et_dialog_remark2 and press btn_require. Then ll_requst_blue confirms, and the screen must be finishing. Robolectric doesn't route the result back on its own, so I hand the activity's result code and intent to the order through shadowOf(order).receiveResult and idle briefly. The existing "1款 5" assertion then checks that the quantity reached the order.

The count job stays on its current product, which probably has the single colour 红色 since the test waits for it. There I assert the other branch: no 价格输入界面, and 加1 present. I click tv_add three times, confirm, and forward the result the same way, so "1款 3" still holds. That covers the one-colour edge, where the price switch must be absent because it acts on the table alone.

No production code changes here. The test leans on existing ids and on AppDriver helpers such as findText, latestDialog, type and tap. I still need to check that these all exist and behave as I assume, especially the row indexing in the grid. addQuantity may now be unused in these two jobs, and whether other jobs still call it needs a look. What the test should pin down is each layout's switch texts, the price switch's placement and absence on the list, and a quantity entered through the real screen arriving in the order.